The OLT inventory report misbehaves in several ways. When a user picks more than one OLT, only the last one selected shows up in the report instead of all of them. The report also fails outright when an OLT yields no inventory rows, or when an SFP description cannot be matched in the transceiver list. In the audit report, leaving every date and time bound blank as empty strings causes an error instead of applying no time filter. The inventory report should cover every selected OLT and tolerate missing data, and blank bounds should mean "no filter".

Right now the inventory method builds a single Properties object and loops over ipsOlts, calling put("idmo", ...) on every pass. Each put overwrites the previous value, so by the time getAllAbstractEquipment runs after the loop, only the last OLT id is left. That is why selecting several OLTs gives a report for one. I'll create a fresh Properties for each id, query the equipment for that id, and collect the results into a single equips list. When ipsOlts is null or empty, I keep the current behaviour: call getAllAbstractEquipment with null propertes to get everything. I could instead pass several ids in one Properties, but the DAO filter probably accepts only one idmo value. Querying once per id keeps its contract intact, and the number of OLTs selected is small.

Inside the per-equipment loop, the code calls listinventarioModel.get(0) unconditionally to set the model and hostname on the first row. If a device produced no rows, that throws an index error and stops the whole report. I'll guard it with an isEmpty check. A device with no rows then simply adds nothing here, and the rest of its processing, including the ONU part when withOnus is set, still runs.

In the SFP enrichment, sfpDesc.indexOf(new TransceiverInformation(desc)) can return -1, and passing that straight to get() throws. I'll store the index first and only replace desc with getIfDescr() when the index is 0 or more. When there is no match, the raw description from mapSfp is still written through setSfp, which seems better than leaving the field blank.

isTimeBetweenBoundaries currently treats the bounds as absent only when all four are null. Its javadoc even says empty strings count as present, and that splitting "" makes reading index 2 throw. Forms probably send empty strings, not nulls, so a request with no filter hits that exception. I'll treat null or empty as absent for each of the four bounds. A mix of some filled and some empty bounds still reaches the split and throws as before, and the caller wraps that. The javadoc needs updating to say so. The currentDateTime == null shortcut stays the same. Because && binds tighter than ||, the four-bound group must stay together ahead of the || currentDateTime == null.

Tests should check that two OLT ids give equipment for both, that null or empty ipsOlts still returns all equipment, that an equipment with no inventory rows does not throw, and that an unmatched SFP keeps the mapSfp text. For the time check, four empty strings and four nulls should both return true, and a partly empty set should still fail the way it does today.